CachedModelReference's constructor, like the code around it, takes the concrete Shape type for the area a lazily loaded S57 model covers. Callers holding any other shape implementation cannot pass it in. The constructor should accept any shape through the shape interface, so the S57 lazy-model classes work with every geometry kind.

Today the four-argument constructor of CachedModelReference takes a com.luciad.shape.Shape and hands it straight to the LazyS57Model super constructor. CatalogueModelContainer extends this class and has the same signature. This ties callers to the Shape type, even though nothing here relies on anything beyond the basic shape contract. The wider effort moves signatures across the codebase to ILcdShape, including handle providers, label filters, symbology filters and unmarshallers, so this class has to follow. If it doesn't, the subclass and callers that now hold ILcdShape won't compile.

So I swap the import and the parameter type to ILcdShape and keep the delegation to super unchanged. That only works if LazyS57Model's constructor also takes ILcdShape, which I still need to check. The shorter constructor still passes null for parent and shape, and null stays valid. I'm changing the type rather than adding an overload, because an overload would make those null calls ambiguous. A test should build a CachedModelReference with a non-Shape ILcdShape and check that it reaches the base model, plus one with nulls.